Across the client code, exceptions and log messages use bare numeric error codes such as 5128L, 2090L, 4354L and 3597L. A reader cannot tell what a code means without looking it up. The same code is retyped in several classes: connection, lite client, binary store transport and output stream. That makes a typo or a drifting value easy to miss. I want every throw and log call to refer to its error by a readable, shared name. Callers must see no difference: the numeric codes, message arguments and exception types that reach them stay exactly as they are.

Today AnzoConnection builds its failures from literal longs. createCombusConnection throws 5128L three times, once each for a missing user, password or host, with the client name and the setting key as arguments. The datasource checks on both the full and the lite client paths throw 2090L with the datasource URI. connect() throws 4354L on a closed connection and 4403L when it is interrupted. Starting the message executor wraps any failure in 3594L, and the run-as check throws 3626L with the user. The close path and the reconnect and disconnect listeners log through Messages.formatString with 3597L, 3591L and 3622L. None of these names its meaning at the call site. The same numbers, especially 4354L and 4403L, also appear in AnzoLiteClient and in the binary store classes.

The cause is simply that there is no shared vocabulary for these codes, so each class hardcodes them. I will point every site at named entries in ExceptionConstants, grouped by area: RUNTIME for the missing setting, OSGI for the unavailable datasource, COMBUS for the messaging failures, and CLIENT for the closed and interrupted cases. The same constants then serve AnzoConnection, AnzoLiteClient, BinaryStoreTransportHttpClientImpl and BinaryStoreOutputStream. In those classes 4354L becomes CLIENT.CLOSED and 4423L becomes CLIENT.BINARYSTORE_SEND_ERROR. One alternative is a private static final per class, but that would keep the duplication I am trying to remove. Another is an enum, but that would change the AnzoException and Messages.formatString signatures and ripple out to every caller. Long constants drop straight into the existing constructors and overloads.

The real risk is a value mismatch. Each constant must hold exactly the number it replaces, or callers that switch on error codes break quietly. The constants also need to be typed long, not int, so that the AnzoException(long, ...) and formatString(long) overloads resolve as before. An int could pick a different overload or widen in a surprising way. Message arguments stay untouched: the String[] pair for 5128, the URI string for 2090, the user for 3626, and the wrapped causes for 4403 and 3594.

Some comments still quote the raw numbers, such as "Raises 2090" next to the datasource check and "A second close throws 4354" in the transport. They stay correct only if the values are preserved. I will leave them, or mention the constant next to the number, but never change the number itself.

The binary store classes gain an import of org.vallenex.exceptions.ExceptionConstants. AnzoConnection needs it as well, and whether it is already there still needs a look. Other files beyond these probably use the same literals, so I should search the project for each code and convert it consistently, to avoid a mix of the two styles. Any constants that do not exist yet in ExceptionConstants have to be added under the right group. The matching message resources keyed by these codes need no change, because the keys do not change.

A test should pin down the numbers. It should assert that each constant equals its old literal, for example CLIENT.CLOSED is 4354 and OSGI.DATASOURCE_NOT_AVAILABLE is 2090. It should also check behavior: a closed AnzoConnection's connect() throws an AnzoException whose error code is 4354, and a builder without a user fails with code 5128 and the expected setting-key argument. Those checks catch any constant that was wired to the wrong value.